The settings screens in this package import Compose internals such as BackgroundKt, SizeKt, BoxScopeInstance, ComposedModifierKt, ComposeUiNode and the CompositionLocals holders from their usual androidx packages. These files are meant to build against the lowered Compose packages instead. They should resolve those helpers there so they compile and behave the same way across the settings package.

Right now this file pulls BackgroundKt from androidx.compose.foundation and pulls BoxScopeInstance and SizeKt from foundation.layout. It gets ComposedModifierKt from androidx.compose.ui, ComposeUiNode from ui.node and CompositionLocalsKt from ui.platform. These are the low-level helper classes the screen code calls directly. The sibling settings files are being pointed at the matching lowered subpackages, so this file has to follow or it will keep binding to the old locations. I'll move each of those explicit imports to the same class name under a lowered subpackage. I'll also add the same block of wildcard imports the other files get, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout under lowered, so any other helpers referenced in the body resolve too.

Public API types stay where they are: Modifier, Composer, MutableState, ColumnScope, Painter, SliderKt and the odd-named material3 symbols such as li and qk_2, plus the coil imports. Only the internal Kt holders and node or scope instances move. I could switch everything to wildcards, but keeping the explicit imports keeps the set of moved symbols visible. One risk is a name clash between the explicit non-lowered imports and the lowered wildcards, because an explicit import wins in Kotlin, which is probably what's wanted. The real check is that the whole package compiles and the settings screens still render as before.